Serialization across the codebase uses the StreamSerializable interface and its readFrom/writeTo methods, while the project is moving to a renamed serialization API, a renamed object codec and a renamed holder of the shared Display. ColorValue still refers to the old names, so it no longer fits. It should implement the new contract and read the display from its new home, with its stream format unchanged.

ColorValue currently implements StreamSerializable, writes colorIndex as an int followed by useDisplayColor as a boolean in writeTo, and reads them back in the same order in readFrom. resolveColor returns -1 directly when colorIndex is -1. Otherwise it takes the Display from Theme.display and throws IllegalStateException if that is null. The interface is being renamed to DataSerializable, with methods read and write. The codec becomes Serializer and the display holder becomes StyleSheet. TextStyle, BaseItem, SceneElement and Settings are moving in step. So I am only renaming here: the interface, both method names, the Theme.display lookup, and the Javadoc that names Theme. The byte order stays as it is, so existing data still reads.

Other callers of readFrom/writeTo, and anything else that still sets Theme.display, probably need a look so nothing keeps the old names. A test should round-trip a ColorValue through write and read, and should check that resolveColor still throws when StyleSheet.display is null.